The "cms_detail" route is still commented out in AppNavGraph2 as "not in the build yet", so tapping a news item can't open its detail page. The detail screen should be registered and compile against the real Navigation and Compose types, so CMS articles open again.

CmsDetailScreen is a private class typed against unclear names: m0_2 for the controller, and a l_2 receiver plus NavBackStackEntry from x4 for the content lambda. AppNavGraph2 calls it as CmsDetailScreen(navController)(this, it) inside builder.composable, so it must be visible there and match the composable content shape. That shape is an AnimatedContentScope receiver and an androidx NavBackStackEntry. So I make the class internal, take a NavHostController, and implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with invoke's scope parameter retyped to match. I keep it as a function-typed class, not an inline lambda, so the call site's shape stays as the graph already expects it.

The argument handling stays as it is. A missing arguments bundle, a missing "cms" key or a value that isn't a CmsInfo draws nothing. API 33 and above use the typed getSerializable, older versions use a safe cast. CmsPage also has to take a NavHostController so the navCtrl passed through it lines up. Then I can uncomment the routes. A test should open "cms_detail" with and without a CmsInfo argument, on both sides of API 33.